The ticket manager screen test checks that pulling up loads a second page: the eleventh row shows "相声专场". It never checks pull-to-refresh. Nothing confirms that a refresh reloads the list from the server and replaces what is shown, so stale titles or leftover rows could go unnoticed. I want the test to change a show's title on the stub server after the load-more step, trigger a refresh, and assert that the list goes back to one page of ten rows with the new title in first position.

Right now the test calls refresh.autoLoadMore() and then runs a loop of up to 50 iterations. Each iteration idles the main looper by 100 ms and sleeps 10 ms, until the adapter has at least 11 items. After the loop it calls waitForRows(rv, 11) and asserts the title at position 10. SmartRefreshLayout's pull animation only moves forward when the Robolectric clock advances, which is why the looper is idled in steps rather than just waited on.

Covering refresh means driving that same animation two more times. I'll pull the loop into a small helper that takes a BooleanSupplier, advances the clock in the same steps, and then hands off to StandIn.waitUntil for the same condition so slow background work still gets caught. The load-more wait then checks for exactly 11 items, where the old loop used "less than 11" followed by waitForRows. The exact check is intended, since a count past 11 would also be wrong.

For the refresh itself, I mutate the stub data with StubServer.find on the "shows" table at id 211 and set a new title. One edge case: autoRefresh probably won't start while the layout is still finishing the load-more, so I wait for refresh.getState() to return RefreshState.None first. Then autoRefresh, then wait for the count to reach 10. Ten rows means the list was replaced rather than appended to. Title at position 0 being the new text shows it was fetched fresh, not cached. I'm assuming id 211 is the first row of page one; that needs a look against the stub data. The date-picker part of the test stays as it is.